Call sites that register or send requests through the shared model from `Alaskaki.getAdsModel()` each cast the result to `UserDataModel` first. The casts are noise and pull in an extra import. Callers should be able to use the model directly, with behaviour unchanged.

In `DialogConfirmClickListener.onClick`, pressing the positive button (`which == -1`) casts `Alaskaki.getAdsModel()` to `UserDataModel` and registers a `MessageFactory.deleteMessage` for the activity's conversation URI and the message id. The same cast shows up wherever code calls `register`, `send` or `getFeedLikes`, including a cast on `getUserDataModel()`. This probably means the accessor's declared return type used to be wider than the object it returns. If the accessor now declares `UserDataModel`, or a type that has these methods, every cast is redundant.

I am dropping the cast and the `UserDataModel` import here, and doing the same at the other call sites. The delete request and the condition on `which` stay as they are. I still need to check that the accessor's return type exposes `register`, or this will not compile. A test should confirm that the positive button still registers the delete message and that other buttons register nothing.